The dialog and Drive helper class has grown several overlapping ways to do the same job. There are separate toast, message and warning helpers. Drive ids are tested and stripped by different helpers in different screens. There are two bitmap loaders, and the numeric check and refresh call have vague names. Callers such as the slideshow, the article insert dialog and the ad list use whichever they found first, which makes behaviour hard to predict and the class hard to maintain. I want one clearly named helper per job, with every caller using it, and the same user-visible behaviour as today.

Right now the slideshow fragment calls DialogUtils.showToast for short notices such as the TTS menu label and the "not available on device" message. It calls showMessage when no lyrics are found. It tests Drive sources with isDriveSource, strips them with getDriveId, and builds the cache file name with getCacheFileName. It loads bitmaps through loadBitmap, treats a purely numeric source as a drawable id through isNumeric, and marks a queued list as status 3 through sendRefresh. Other screens use yet more names for what look like the same operations: showWarning, showAlert, toImageFileId, getImageDirectory and decodeBitmap. That spread is the problem. The names don't say how long a toast stays up, what part of a Drive path comes back, or which loader to call.

I'm settling on one vocabulary. For toasts, showShortToast and showLongToast make the duration explicit. showConfirmDialog keeps the same argument order as the old showAlert. isDriveId, driveBaseName and driveFileName cover Drive handling, loadBitmapFromUri loads bitmaps, isInteger does the numeric check, and updateQueuedItemStatus says what the status-3 call does. In the slideshow, the cache lookup for a Drive slide or audio source still passes the base name and the file extension to AppUtils.getCachedFile. The display path still appends the cache file name to the cache directory path, so only the names change at those sites.

I could keep the old helpers as thin aliases next to the new ones. I'd rather remove them and update every caller in one go, because aliases would let the drift creep back. That means the article insert dialog, the user ad cursor adapter and other files I still need to go through all have to move at the same time.

Some of these mappings are not purely mechanical, so I need to check them. The no-lyrics notice moves from showMessage to showLongToast. I need to confirm that showMessage already behaved like a long toast; otherwise the presentation probably changes. The same goes for showWarning in the themed-property override. In the ad adapter, the directory argument to findLocalFile changes from getImageDirectory to driveBaseName, and I have to check that both give the same value for the paths stored there. toImageFileId returning null for unusable input matters too: the article dialog skips loading when the id is null, so driveBaseName has to keep that behaviour. The two bitmap loaders also need to agree on the meaning of the int argument, since the slideshow passes getDefaultTransition2() and the article dialog passes 80.

The guard in the preload path has to keep its exact logic. It fetches when googleId is non-null or the source is not an integer, so a plain numeric resource id is never downloaded. In the display path, a source that is not a Drive id but is an integer still goes down the drawable branch. Because isInteger replaces isNumeric, it has to give the same answer on those inputs. I need to check how each treats signs, decimals and values that overflow an int.

Tests should pin down the helpers' contracts. isDriveId should accept a string built from the google_driveid_prefix resource plus a file id and reject local paths and numeric ids. driveBaseName should return the bare id for a Drive source and null for input it can't use, and driveFileName should return the cache file name that the cached-file lookup expects. isInteger should accept plain digit strings and reject text. A check on the slideshow's missing-download count would also help: duplicate Drive sources should still be counted and listed only once.